The home-screen observer extends a base class with an unclear name and hooks request start through a method called `b()`, which is hard to read and maintain. It should use the standard RxJava subscriber base instead. An attached view must still get `onStart2` when a request begins.

Today `HomeObserver` keeps its `HomePresenter` and extends `f.a.o.b_2`. Its start hook, `b()`, calls `super.b()` and then calls `presenter.view.onStart2()` when the view is non-null. Neither the base class nor `b()` says what it does. I am moving the sibling observers (collection, list, detail, site-testing, info-list, demand) to the same base, so this one should match them. I would rather not just rename things on top of the unclear parent.

I plan to extend `io.reactivex.subscribers.DisposableSubscriber` and override `onStart()`, keeping the null check on `presenter.view`. `super.onStart()` must still be called first. I expect the default to request items, and if it is skipped the subscriber probably receives nothing. I still need to check two things: that the existing `onNext`, `onError` and `onComplete` overrides match the Subscriber signatures, and that `HomePresenter` subscribes this observer to a Flowable, not an Observable.

A test should check three things:
- `onStart2` fires once, before any `onNext`.
- Items actually arrive after subscribing.
- When the view is null, no view callbacks are made.